ShoppingPresenter and several neighbouring controllers, trackers, deeplink handlers and managers still have plain constructors. The DI graph cannot build them on its own, so someone has to wire each one by hand. They should be constructor-injectable so the container can create them directly.

Right now ShoppingPresenter is declared with a bare `constructor` keyword and no injection annotation. Its dependencies (ShoppingManager, PromotionManager, WalletManager and the rest) therefore probably have to be passed in from a hand-written provider somewhere. The same holds for ScreenTracker, ReminderController, the tracking implementations, the deeplink classes, QrCodeManager and others. Several are already marked @Singleton, but without an injectable constructor that scope annotation does nothing unless a module constructs the class.

I'll put javax.inject.Inject on each primary constructor: Kotlin `@Inject constructor`, and `@Inject` above the Java constructors. The javax annotation works with Dagger and Hilt alike. I'm keeping ShoppingPresenter `open` and its `internal` shoppingManager as they are. Some parameters are likely to be unqualified types such as CoroutineScope or SharedPreferences, and each of those needs exactly one binding. Any existing @Provides methods for these classes still need a look, because a leftover manual provider would clash with or duplicate the binding. A graph-compilation check should confirm that each of these classes resolves.